Only the panel's stop button fully ends an output. Other ways of stopping a recording or live output stop the encoder but can leave a live connection open, and can probably leave the session stuck in STOPPING when no encoder was started. Every stop should tear down the same way.

Today `requestStop()` sets the state to `SessionState.STOPPING` and posts a lambda that calls `encoder?.stop()` when the generation still matches. `stop()` reads the generation, calls `requestStop()`, and then also posts `ActionRunnable(generation, this, 3)`. So a panel stop queues two separate teardown steps. Any other caller of `requestStop()` gets only the bare `encoder?.stop()`. That call skips closing a live connection, and when `encoder` is null nothing moves the session out of STOPPING.

I am moving the action-3 post into `requestStop()` in place of the lambda, using the generation it already returns, and reducing `stop()` to a call of `requestStop()`. The worker action then detaches the encoding surface, closes a live connection and ends the encoder's input, or finishes at once when no encoder was started. I still need to check that action 3 in the worker really covers the null-encoder case and the same generation check the lambda did. I also need to review every `requestStop()` caller, `setRecording` among them. Tests should pin down that a stop which does not come from the panel closes the live connection, that a stop with no encoder leaves STOPPING, and that a stale generation does nothing.